Alarms break on Android 12 and newer. Scheduling an alarm, cancelling it, or cancelling its snooze builds its PendingIntent with no mutability flag, and the platform refuses that on recent releases. Alarms need to schedule and cancel there as they do on older devices.

Alarm sync with the cloud is also incomplete. Only this helper can push an alarm update, and deleting an alarm on the phone leaves it on the server, where it can reappear. Other parts of the app need to push alarm edits and remove deleted alarms from the cloud.

Today the helper builds every PendingIntent with a flags value of 0. That covers the service intent in createPendingIntent, which uses the alarm number as requestCode. It also covers the matching service intent built again in both cancel paths, and the snooze activity intent, which uses requestCode 0. Cloud sync goes through updateAlarm, which calls AlarmApi.updateAlarmByNumber. That method is private, so nothing outside this class can push an edited alarm. Nothing here tells the server when an alarm is deleted.

The crash comes from the platform rule on recent Android. When an app targets Android 12 or later, each PendingIntent must say whether it is mutable or immutable, and passing 0 throws an exception. I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE. All the extras, ALARM_NUMBER and SNOOZE, go on the Intent before it is wrapped, and nothing later fills in or changes the intent. Mutability buys nothing here. I add no other flags such as update-current or no-create, so apart from the new mutability flag each PendingIntent is requested the same way as before.

The cancel code only works if it rebuilds the same PendingIntent that scheduling made. The comment next to the first cancel path says so. So I apply the flag in all five places together: createPendingIntent, both service cancels, and both snooze cancels. If I fixed only creation, the cancels would still build PendingIntents with flags 0 and still throw on those devices. The requestCodes and targets stay as they are. The snooze requestCode of 0 is shared by every alarm number, which the existing comment notes. That deserves its own look and is not part of this fix.

For the cloud, I'll make updateAlarm public so other screens can push edits. I'll add a small static method that calls AlarmApi.delAlarmByNumber with the alarm number. It follows updateAlarm's pattern: an ICallback<String> that only logs success or failure, and -1 as the last argument. A failed delete is only logged. If the network call fails, the local alarm is gone but the server copy stays, and that gap remains until someone adds a retry or shows the error. The places where alarms are deleted, probably the alarm list or edit screens, still need to be checked and wired to call this next to the local cancel. Any screen that edits alarms should call updateAlarm.

Tests should run on an API 31+ target and check four things. First, creating an alarm's PendingIntent no longer throws. Second, after the cancel paths run, the alarm no longer fires. One way to check is that a FLAG_NO_CREATE lookup with the same requestCode, intent, and immutable flag returns null. Third, the snooze cancel runs without error when the alarm list is not empty. Fourth, with the API layer stubbed, deleting an alarm passes its number to delAlarmByNumber, and a failure callback only logs and does not crash.